The price-alert screen's custom keypad crashes when the text in one of the four inputs (rise price, fall price, rise percentage, fall percentage) isn't a clean number at the moment a key is pressed. Typing a digit when the field holds only a single character, or tapping the increment or decrement step buttons while the field holds something like a lone "." or a partial value, can throw a number-format exception and take down the activity. The keypad should tolerate these in-between states instead of crashing, and step buttons should treat an unparseable field as zero.

KeypadInputListener handles keypad taps for AddWarningActivity, and it edits four builders directly: upPriceBuilder, downPriceBuilder, upGainBuilder and downGainBuilder. When a digit comes in and a builder holds exactly one character, the listener converts that character with toInt() and, if it is zero and the input is not ".", clears the builder so that no leading zero stays. The plus and minus step branches read the whole builder with toDouble(), add or subtract a step, and write back a formatted value using CommonUtils.formatWithScale. For the gain fields the step is 0.01 at scale 2. For the price fields the call's arguments fall outside what I have in view.

The crash comes from those strict conversions. A single-character builder does not always hold a digit. It could be "." or, depending on the rest of the listener, maybe "-", and toInt() throws on either. The step branches call toDouble() on whatever is in the builder, which could be an in-progress value such as ".", a trailing dot, or a sign with nothing after it. Some of these parse and some do not, and the ones that do not throw NumberFormatException. That exception is uncaught inside a click handler, so the whole screen goes down.

I want the smallest change that removes the throw without changing what valid input does. For the leading-zero check I switch to toIntOrNull() and compare the result with 0. A non-numeric single character then gives null, the comparison is false, and the builder is left alone. That matches the purpose of the check, which only cares about a literal "0". For the step branches I use toDoubleOrNull() ?: 0.0, so stepping from an unparseable state behaves like stepping from zero. That is the natural baseline for an empty or partial price. I am not wrapping each handler in try/catch, because that would hide other faults and make the fallback less clear. I am also not pre-validating the builders, because that would spread checks across every input path. An empty builder seems to be handled by a separate branch before each of these else blocks, but I haven't confirmed that. Either way the null-safe parse covers it.

There are some edge cases to think through. With the 0.0 fallback, plus on an unparseable gain field writes 0.01, and minus writes -0.01. The minus path for the price fields goes through a current >= 0 guard, so it runs from 0.0 too. What it writes depends on the arguments I haven't checked, and I should look at whether any clamping there keeps the result from going negative. The gain minus path has no such guard in the code I can see, so it can go below zero. That was already true for valid inputs, and this change does not touch it. A value like "1." parses to 1.0 under both the old and the new calls, so valid behaviour is unchanged.

The fix stays inside this listener. All eight step sites and the four leading-zero sites get the same treatment, so none of the four fields is left still able to crash. Nothing else needs to change.

Tests should press each step button while each builder holds only "." and assert that nothing throws and that the result is the formatted step from zero. They should type a digit while a builder holds "0" and check that the zero is replaced. They should type a digit while a builder holds "." and check that the dot is kept. A normal increment such as from "1.5" should still give the same output as before.